When the publish screen closes, the uploader's dedicated worker threads stay alive. Nothing ever shuts its fixed thread pool down, so every visit to the screen leaks the threads that uploaded its files. They should end once the screen is finished.

MultiFileUploader runs all its work on uploadDispatcher, a fixed thread pool, under a supervisor job. cancelAll only calls job.cancelChildren(). The comment there says the scope is kept so it can be reused, which is right for cancelling mid-publish. But nothing ever closes the dispatcher, so the pool's threads outlive the PublishViewModel that owns the uploader. I don't want cancelAll to close the pool, because the uploader can still be used after a cancel. I need a separate end-of-life call that closes uploadDispatcher, and the owner calls it when it is done. The natural hook is onCleared in PublishViewModel. The class doc should also mention the new call.

In the test, I collect the thread ids the uploader logs ("on thread N") while publishing. Then I clear the activity's viewModelStore, join each of those threads, and assert that none is still alive. I also assert that the list was non-empty, so the check can't pass vacuously.